With version checking enabled (enable_version_check set to true), environment import rejects every control file, including ones marked version 5.3.2. The error says the control file version does not match. Matching files should import, and whitespace around the version attribute should not count.

Right now scurrRelVersion is "5.3.2 " with a trailing space, and the check is an exact equals against the control file's @version attribute. A file that says version="5.3.2" never matches that. So every import with enable_version_check on logs ENVEXPIMP_ERROR_CONTROL_FILE_VERSION_DOES_NOT_MATCH and returns null. The check is opt-in and defaults to "false", which is probably why this went unnoticed. I could also pad the file's value to match the constant, but that only encodes the bug. Instead I'll remove the stray space from the constant and trim sVersion before comparing. Then leading or trailing whitespace in the attribute is tolerated, and I'll update the comment to say so.

Trimming means dereferencing sVersion. If the attribute is missing, getValue might return null, so I'll check for null first and treat it as a mismatch. That keeps the current result for that case, since the old equals(null) was also false. Nothing else needs to change.

Tests should cover, with the check enabled:
- "5.3.2" is accepted.
- " 5.3.2 " is accepted.
- "5.3.1" and a missing attribute are both rejected with the mismatch error.
- With the flag off, any version is accepted.